The style helpers can set end margins and a few other entries, but the screens now being built need more. A row must stretch to its parent's width, shift down with top padding, take horizontal, vertical or all-round padding, or take a start margin. Today each caller would build these entries by hand, so the same layouts come out spelled differently from place to place. I want one shared set of node modifiers for these layouts, so every screen uses the same entry names and value types.

Today StyleFactory's helpers are thin wrappers over StyleEntries.with. For example, combine puts a float dp into "marginEnd", and there are existing padding and create helpers that other code already calls. The calling code being written alongside this uses entries such as "fillWidth", "paddingHorizontal", "paddingVertical", "marginStart", "offsetY" and "paddingTop". Some of these values are packed longs from ClockUtils.dp, and some are ColorValue wrappers; LayoutUtils.getEndInset, for instance, returns a ColorValue around a dp. The odd naming of that wrapper is unclear, but I need to accept both forms as they are.

I'll add small static helpers that each set one or two entries. Where a helper repeats an existing one, I'll delegate instead of copying the entry name. The all-sides inset goes through padding, the padded box builds on the horizontal-insets helper, and the ten-argument text-style helper forwards to create in the same argument order. That way the entry names live in one place. I considered having callers chain StyleEntries.with themselves, as they can today. That spreads string keys around, and a typo there fails silently, so I'd rather not. Where an entry takes a long in one place and a ColorValue in another, I keep each parameter's type as the callers pass it and don't convert. Whatever reads the entries probably handles both, but that still needs a look.

Some names are only loosely descriptive (wrap means fill width, positioned means vertical padding), so the doc comments have to state exactly what each one sets. Tests should check the exact entry key and value each helper produces. They should also check that createBox applies both offsetY and paddingTop, that createPaddedBox ends up with both padding axes, and that createTextStyle matches a direct create call.